The similar-images grid adapter does not fit with the code around it. Its item and header view holders, the click listener that toggles an image's selection, and the sticky-grid-headers adapter contract now use one agreed set of names. This adapter still uses the older field and method names, so the pieces no longer line up and the module probably won't build. Bring this adapter in line with that shared naming. The grid must behave exactly as it does now: same layout, same selection toggling, same header dividers and same section labels for stats.

Today SimilarImgAdapter fills its item holder with fields named selectMask, checkIcon and root. It fills the header holder with topLine, upperBar, lowerBar and bottomLine. It overrides getHeaderItemCount and getHeaderCount from StickyGridHeadersBaseAdapter. bindView sets the root's gravity from getAlignment: 5 for -1, 3 for 1, 1 otherwise. It loads the thumbnail, sets the check icon's selected state and shows or hides the mask with 0 or 8. It then attaches a SimilarImgClickListener to the root. getHeaderView hides the top and bottom lines on header 0, keeps only the two lines on the last header, and shows everything but the bottom line in between.

The trouble is naming drift. SimilarImgClickListener reaches into the same holder as selectedIcon and checkMark, which is the agreed naming, not the adapter's old one. In that listener, the click toggles the icon's selected state, copies it into info.checked and shows or hides the mask. It builds stats through getStatInfo, and its status reads the icon's selected state. The sticky-headers contract, which SPVideoAdapter also implements, probably names its methods getCountForHeader and getNumHeaders. With @Override on the old names, this class would not compile against it.

I will rename, not wrap. I could keep the old methods and add delegating ones, but @Override would still fail on the stale names, and two sets of names for one count only invite more drift. The item holder fields become checkMark (the mask view), selectedIcon (the checkbox ImageView) and itemRoot (the inflated view). The header fields become firstDivider, leftEdge, rightEdge and lastDivider. They map one-to-one onto R.id.top_line, upper_bar, lower_bar and divide_line. I keep each view id and every visibility value exactly where it is, so nothing on screen changes.

Some callers depend on the method names, and these need care. getAlignment walks the headers with the header count and adds up per-header counts to find an item's place in its group. formatSectionName does the same walk to build labels like "01_005", and it uses the per-header count again to work out the offset within the group. getHeaderView compares the index against the header count minus one to spot the trailing header. All of these must switch to getCountForHeader and getNumHeaders together. A missed one would still compile only if the old method stayed around, and I am not keeping it. The extra trailing header still needs the rule that an index past the last group reports zero items. It also still needs the header count to be groups.size() + 1.

Outside this class, the SimilarImgAdapter$ViewHolder and SimilarImgAdapter$HeaderViewHolder declarations must carry the new field names. I still need to check them. The click listener already expects selectedIcon and checkMark, so once the holder matches, the two agree. Other adapters in the module are getting similar renames, so I should confirm there is no remaining caller of the old header-count names anywhere.

A test should cover the header layout: the first, a middle and the trailing header, with the exact visible and gone state of each divider. It should check that getNumHeaders equals the group count plus one and that getCountForHeader returns zero for the trailing index. It should check that getAlignment and the section labels give the same results as now for a few positions across group boundaries. And it should check that clicking an item flips selectedIcon, updates checked, and shows checkMark only while the item is selected.